The video recording screen is full of explicit casts on every view lookup: the sliding tab, the video view, the record button, the progress view, the flash button, the warning text and so on. These casts are redundant noise now that view lookup is generic, and the IDE flags each one. The sibling video screens (edit and publish) are being cleaned the same way, so this screen should match them. The wanted outcome is that the record screen binds the same views with identical behaviour, just without the redundant casts, so the code is easier to read and lint stays quiet.

In the recording screen's setup, each view field is assigned from findViewById with an explicit cast to its declared type: SlidingTabView for scrollTab, TXCloudVideoView, AnimImageView, LinearLayout, TextView, ImageView, RelativeLayout, RecordProgressView and so on. Since findViewById is generic over its return type (assuming a compileSdk of 26 or later, which the neighbouring screens already rely on), the compiler infers the target type from the field's declared type. The casts add nothing except clutter and redundant-cast warnings.

I'll drop the casts only on plain assignments into typed fields, which covers scrollTab, the block from mVideoView through mBtnFlash, and mWarnText. I'll leave alone the casts that aren't view lookups: getSystemService still returns Object, so the AudioManager and SensorManager casts stay. The ViewGroup cast around findViewById(R.id.root) passed into BeautyHolder also stays. That expression is a method argument, not an assignment, so inference depends on the constructor's parameter type, and I'd rather not change it in a purely cosmetic pass. mRoot already holds the same view, but swapping it in is a separate decision.

The edge case to think about is where a cast used to fail loudly. With the generic form, a layout whose id points at the wrong widget class still throws ClassCastException at the assignment, because the inferred type is checked there. Behaviour on a mismatch is therefore the same. I should confirm that each field's declared type matches the cast it had, for example that mBtnRecord really is declared as AnimImageView. Otherwise calls like setImgList would stop compiling. If a field were declared as a supertype, the removal would still compile, but any call needing the subtype would break, and the compiler would catch that.

The same cleanup is going into the edit and publish activities. Nothing outside this file depends on these casts. There's no behaviour to test beyond the build succeeding and the record screen still inflating and binding its views. A quick launch of the screen that confirms the record button animates and the progress view gets its 40-second maximum is enough to show nothing regressed.